When a user saves an image from the image browser, a download progress callback shows a confirmation dialog once progress reaches 100. Today that callback runs on a worker thread and builds and shows UI there, with a Looper prepared and then looped so it never returns. The finished download should trigger the media scan, show the confirmation dialog, and dismiss the progress dialog safely, without tying up the download thread.

Right now, inside onProgress, once progress is at or above 100 the code calls Looper.prepare() on the worker thread. It then sends the media-scanner broadcast, builds a MyAlertDialog, shows it, dismisses the progress dialog, and finally calls Looper.loop(). Nothing ever quits that Looper, so the download thread blocks forever. If onProgress is reached again with 100 on a thread that already has a Looper, prepare() throws. Touching dialogs off the main thread is also fragile. The code's own comments admit both problems.

I'll drop the Looper calls and the Looper import, and wrap that whole block in runOnUiThread. The broadcast, the dialog construction, show() and dialog.dismiss() then all run on the main thread, and the callback returns right away. I'm not posting through a separate Handler because the activity already offers runOnUiThread. The progress check and dialog.showProgress stay where they are. Whether showProgress is itself safe off the main thread still needs a look. A test should save an image, then check that exactly one confirmation dialog appears, the progress dialog closes, and no exception occurs if the callback reports 100 more than once.